The tile-filling counter in MetroView is a field called just `p`. Every time I come back to this class I have to trace it through ergodicView and initChildView, and recheck the comments, before I remember that it is the index of the next channel to hand out. The name should say what it holds so the filling logic can be read at a glance. This is a readability cleanup only. How tiles get their tags, content and click handling must stay exactly as it is, including the known behaviour on a second data attach.

Right now `p` counts how many channels have been given to tiles. It starts at 0 and is never reset. In ergodicView, each UserDefined child is tagged with the current `p` before initChildView runs. initChildView checks `p < channelBean.size()`, fills the text, image and tags from `channelBean.get(p)`, and then increments `p`. The Chinese inline comment already calls it the next channel index, so the name is the only part that doesn't match. I'll rename it to `nextChannelIndex`, which matches that comment.

I'm only renaming. I won't reset the counter on re-attach, even though the comment notes that a second attach leaves tiles empty. That is a change in behaviour, and it belongs in its own change. The prose comments that mention `p` also need updating: the note in the layout-selection block about the counter staying 0 when the list is empty, and the ergodicView comment about the tag being set before the increment. I'll rewrap that second one to fit the longer name. The field is package-private, so other classes in the same package could be reading or writing `p`. Before I finish I need to search the package for references and rename them as well, otherwise the build breaks.

A test should check that the behaviour hasn't moved. After one attach with N channels, the first N tiles should carry tags 0 through N−1 and hold the matching bean on both the image and the text. Any tiles after those should carry the tag N and have no content.